Tapping a tab in the dashboard's bottom navigation does not change the page. The shared handler is registered through an app-specific item-selected listener. When an item is chosen, it only writes the selection back into the bottom navigation itself, so the view pager stays on the current page. Selecting a tab should bring up that tab's page, without animation, and the bar should still show the tapped item as selected. Otherwise the dashboard's tabs are effectively dead.

In the dashboard case, MultiActionHandler implements app.topmessage.ItemSelectedListener, and its onItemSelected casts target to BaseDashboardActivity. It reads the menu item's id and calls bottomNavigation.setSelectedItem(itemId, false) on the binding. That only mirrors the selection back into the bar that raised it. Nothing moves the viewPager, so the visible page never follows the tab.

The fix is to make the handler the bar's own listener: NavigationBarView.OnItemSelectedListener, with onNavigationItemSelected returning a boolean. Inside it I call viewPager.setCurrentItem(itemId, false). I return true so the bar draws the tapped item as selected. This way the bar owns its selection state, and the handler only has to drive the pager. The alternative would be keeping the custom interface and adding a pager call next to the setSelectedItem echo. That keeps a redundant round trip into the bar and probably risks re-entrant selection callbacks.

This relies on item ids being tab indices, with pager pages in tab order. The loop in BaseDashboardActivity walks tabs from 0 to tabs.size() - 1. The way it assigns ids to menu items still needs a look to confirm that. Passing false to setCurrentItem skips the scroll animation. Wherever the handler is registered, it now has to go through setOnItemSelectedListener on the bottom navigation. Any other user of the old interface with this handler needs checking. The unused read of TabState.selectedTab stays as is. A test should tap the tab with index n and assert that the pager's current item becomes n and that the listener returns true, so the tapped item stays selected.